Two shared helpers have misspelled names: the certificate-details formatter in SSLUtil (getCertifcateDetails) and the datagram discovery call in NetworkUtil (sendAndRecieveDatagram). The typos spread to every caller, including device registration and the certificate-trust prompt. They make the helpers hard to search for and easy to mistype. Please spell both names correctly everywhere they are used, with no change in behaviour. While touching the registration screen, also tidy the needlessly long reference used to read the device's Android ID.

Right now RegisterDeviceActivity calls NetworkUtil.sendAndRecieveDatagram from its background discovery task when isV5 is set, and ServerDiscovery.searchFallback otherwise. It calls SSLUtil.getCertifcateDetails in two places. One is when the stored public key differs from the current certificate's encoded key. The other is when no key is stored at all. TrustCertificateRunnable calls the same SSLUtil helper. Both names are misspelled, and nothing about their behaviour is wrong. The device-code field also spells out android.provider.Settings.Secure in full for getString and ANDROID_ID.

I will rename the two static methods in place: getCertificateDetails and sendAndReceiveDatagram. I will update every call site in the same step. I could keep the old names as deprecated forwarders, but as far as I can tell these helpers are only used inside the app. A second name would just keep the typo alive. I still need to search the whole project for any remaining reference to either old spelling, because a missed one will stop the build.

For the device code I will shorten the reference to Settings.Secure. That only compiles if android.provider.Settings is imported in this activity. I need to check that the import is present and that no other class named Settings is imported or lives in the same package, since that would quietly resolve to the wrong class.

Behaviour must not change. getCertificateDetails should still return an empty string for a null certificate. Discovery should still return null when no server answers within 2 s. A useful test calls getCertificateDetails with null and expects an empty string. A clean compile covers the renamed call sites.